Several native pieces behind the parking search page misbehave. Tapping navigate on a lot with charging operation type 2 starts navigation and then still asks Dart for entrances, so a second route can follow. A mistyped entrance coordinate from Dart quietly cancels navigation instead of falling back to the lot itself. A park list created in code does not report flings. Pause or resume calls sent to a plugin registered through registerWith, which has no page, go unanswered and leave Dart waiting. Each case should behave predictably, and the page tests should cover all of them.

Today the nav button in ParkItemView checks the charging operation type and calls `startNav(data)`, but nothing stops it there. It goes on to build the params and invoke `getlocation_list`, so a charging lot can be routed twice. In the `success` callback, `o.toString()` is logged before anything else, and a `ClassCastException` from a mistyped latitude or longitude lands in an empty catch, so nothing happens. In ParkItemView I return right after the charging branch, log with `String.valueOf(o)` so the log call cannot fail on null, and call `startNav(data)` from the catch. That way a mistyped entrance falls back to the lot, the same as an empty list, an error, or notImplemented. A null reply still navigates nowhere, and the test should pin that down as current behaviour.

The test fake overloads null. `entrances == null` currently means "reply notImplemented", so the test cannot tell notImplemented apart from Dart truly answering null. I could pass a second flag, but a private sentinel object, `NOT_IMPLEMENTED`, is simpler. It becomes the default, and the handler replies `result.success(entrances)` for anything else, null included. Now the navigation test can run the three cases one after another: an empty doorway list, notImplemented, and a null answer. The first two each add one lot route and the null adds none.

For the charging case I take `row(0)`, put `chargingOperationType` 2 into its `data`, clear `dartCalls`, and click the nav button. The assertion is that no Dart call is made at all, which proves the entrance request is skipped. It also adds exactly one more lot route to the BaiduNavi log. So the expected route list grows from four entries to five, the last three being the lot's own coordinates (100.0889, 23.8852). If the early return were missing, the fake would answer null and add no sixth route, but `dartCalls` would not be empty, so the `dartCalls` assert guards the fix.

For the list fling, the existing test only covers the inflated `ParkListView`. A list built with just a context is probably not wiring its gesture handling the same way, and that constructor path still needs a look. The test builds one in code, attaches a listener that collects statuses, feeds it the same down, move and up events, and expects exactly `[1]`. That matches the `list_status 1` the inflated list sends to Dart.

For pause and resume, I first assert that the normal calls are replied to, not just that MapView logged them. Then I call `PluginForSearchParkPage.registerWith(dart.activity, dart.messenger)` to bind an instance with no view factory and send `pause` again. There is no map to pause, so the call should be dropped, but it must still be answered so Dart's future completes. The plugin's handler has to reply on that path, probably with a plain success, and I still need to check how it currently returns.

Two related fixes belong in the same pass. The RSA handler should answer a malformed key with an `encrypt_failed` error instead of staying silent. MainActivityTest and RSAPluginTest flip from asserting "not replied" to asserting that error code, and the unused `assertTrue` import goes away in MainActivityTest. In ParkItemView, when a `parkingLotType` is present the tag is set back to VISIBLE before the switch. Otherwise a recycled row that once hit an unknown code would keep its tag hidden.